On the batch rent-status management screen, a house listed after being added as a whole-rent house should show its community prefixed by the district the community belongs to, as "area-community name". This matters because landlords with several communities of the same name in different districts cannot tell them apart. The whole-rent add flow should carry the community's area through to that list.

The whole-rent test creates a community through HttpImp.addXiaoqu with only xname and xaddress. It then walks the add flow and checks the listing tab for the community, building and price. A community has no area in that setup, so nothing downstream can show a district. I want the community to carry an area_id, here "310115" for 浦东新区. The batch screen, HouseRentStatusManageActy, should then render each house's label as the area name, a hyphen, and the community name. The area is a property of the community, so I will resolve it from the community rather than asking for it again during house entry. The edge case still needs a look: a community with no area_id probably should fall back to the bare name, not show a dangling hyphen.

Beyond this test, the community bean and the batch list adapter probably need an area field and a formatter. The test then opens HouseRentStatusManageActy after the existing assertions and waits until R.id.content contains "浦东新区-翠湖天地". That pins the exact label format and confirms the area travels from the community to the batch list.